Several SDK tests repeat the same steps to put a freshly registered, signed-in player in place: open the Entry screen, fill the Register tab, wait for the login callback. The repetition buries what each test checks. Each test should state that setup in one line, so the scenarios read as behaviour.

In EntryTest, registerRejectsATakenUserName and loginChecksThePasswordThenSignsIn each open the Entry screen and find the RegisterFragment. They register with a hand-written email, then wait for callback.login to be set. SdkTestSupport already has a signIn helper that registers a player on that screen and waits for the same callback, so both tests can call signIn with the name and password. AccountTest has the matching repetition for signing in again through the Login tab. I am moving that into a shared logIn helper at the same time. I am also resetting server.offline in the common setup instead of only in PaymentTest, so a test that takes the server offline cannot leak into the next one.

One thing changes in what these tests send. signIn builds the email from the name plus "@example.com", so the taken-name test no longer registers with "a@example.com". I still need to check that this test's second registration is rejected because of the user name, not because of an email clash. Each test should still assert the same outcome as before. The only change is in how the signed-in state is reached.